The nested-pair representation that TripleCodec builds and takes apart is hard to read. The cell type is g.a_2 with accessors a() and b(), and the empty terminator is r.a. None of these names tells a reader that the structure is a cons list ending in nil. This codec, its alternate twin, the recursive parser and the artifact record codecs all depend on it. The cell type, its accessors and the terminator should carry descriptive names throughout, with no change in behaviour, so the codecs can be read and checked.

TripleCodec encodes a Triple as a right-nested chain: first, then second, then third, then the terminator r.a. Each link is a g.a_2 whose a() holds the element and whose b() holds the rest. Decoding walks the chain link by link. If any link is null, it throws x carrying the outer entry. After the third element, the tail must equal r.a, so any longer chain is rejected. The logic is sound. The trouble is that the names hide what it does, and the class Javadoc and inline comments repeat the opaque r.a.

I am renaming the structure itself, not wrapping it. The cell becomes g.Cons with head() and tail(), and the terminator becomes Nil.instance. Every user reads the plain list shape, so a local alias or extra comments would leave the rest of the code just as hard to follow. Because the type and its members change, every user has to move at once. That includes TripleCodecAlt, the map, finish and step methods in RecursiveConsParser, and the artifact record codecs. There are probably other callers too, and a full build will find them. The comments that mention r.a also need updating, or they will name something that no longer exists.

Behaviour must not change. The null checks, the exception carrying the outer entry, and the equality test on the tail all stay the same. A test should round-trip a Triple through b and then a. It should check that a chain with a null link throws x, and that a chain with a fourth cell before Nil.instance is rejected.